In blend modes 3 and 4, moving the opacity bar down does not make the top photo fade out. Even at zero opacity a light overlay stays on the picture. At zero opacity only the photo underneath should show, as the bar suggests it will.

Right now `blendFilter` gives the view a colour filter of semi-transparent white (alpha 140) with `PorterDuff.Mode.OVERLAY`. A Porter-Duff filter blends a fixed colour into every pixel, and that colour carries its own alpha. Because of this, the filtered output probably keeps some coverage even where the image alpha set by the opacity bar is zero, so the whitish layer never goes away. I want a `ColorMatrix` instead. A matrix maps each pixel's channels linearly and leaves the pixel's own alpha as it is, so the existing `apply` path works. The `contrast` helper, called with 1.3f and 25f (probably a scale and an offset), should come close to the same brighter, higher-contrast look without adding coverage. The `Color` and `PorterDuff` imports are then unused and can go.

The test should set the opacity to 0 and lay out the editor. It then draws `main_frm` once as is and once with `iv_img2` made invisible, and the two bitmaps should match exactly. That needs a helper that returns the whole drawn bitmap, not a single pixel.